The generated database implementation class no longer compiles against the updated Room runtime. The open-helper factory on the configuration is now nullable, and `mCallbacks`/`mDatabase` are marked deprecated at error level. The class needs to build again without changing how the database opens or attaches.

Right now the open-helper creation method calls `config.sqliteOpenHelperFactory.create(_sqliteConfig)` directly, as if the factory can never be null. The `callbacks` getter and `attach` read `mCallbacks` and write `mDatabase` from the base class. After the Room runtime bump, the factory property is nullable. The two base-class fields are deprecated with error severity, so all three places stop compiling.

For the factory I'm using a non-null assertion instead of a safe call or a fallback. This path only runs when the SupportSQLite helper is in use, and the comment already says the configuration's factory is what chooses the SQLite implementation. Silently returning null or picking another helper would hide a misconfiguration. If it is null, I'd rather fail fast with an NPE. For the deprecated members I'm suppressing `DEPRECATION_ERROR` on just those two declarations, so the existing behaviour of callbacks and attach stays exactly as it is.

Other generated or handwritten classes that touch these fields probably need the same treatment and still need a look. A test should open the database with the default factory and check that the configured callbacks still fire.